On the dynamic tab, loading more of the combined feed does not add items below the existing ones. Every response is treated as the first page, so the grid is replaced and scrolls back to the top. Scrolling should keep earlier items and add the next ones after them.

Today `feedResponseHandler` checks `currentPage == 1` to choose between two paths. One replaces the grid and scrolls to the top, the other calls `gridAdapter?.addData`. Nothing in this handler moves `currentPage` forward after a page arrives, so every reply takes the page-1 path. `fetchAllFeed` pages by `lastRefreshTime`, not by page number, so the cursor still advances. The data is new but it gets applied as a fresh first page. `applyFeedList`, which handles the per-user video replies, has the same gap. I want to increment `currentPage` inside the `feedList?.let` block in both handlers.

The increment belongs inside that block so a null `feedList` leaves the page unchanged, while `lastRefreshTime` is still saved from the response. The callback now launches these handlers as suspend functions called directly from a lambda. So the handlers become `internal suspend`, and the `DynamicFragment` fields they touch need wider visibility.

A test should check three things. The first response replaces the grid. The second response appends. A response with a null list does not change the page counter.